The popup classes override lifecycle hooks and call dismissal through unreadable single-letter names like E(), F() and q(). Nobody can tell what these do without digging into the popup library. They should use its readable names, so the code is clear and safe to maintain.

Right now RecordingBeautyPopup overrides E() to bind the layout and load the beauty params. It overrides F() to notify beautyStateListener.onDismissed(), and the close button calls q(). From how they are used, E is the creation hook, F the dismissal hook and q the dismiss call. The popup library's readable equivalents are probably onCreate, onDismiss and dismiss. I should confirm those exist with matching semantics in the library version the project uses.

I keep the bodies exactly as they are, including the super calls, so the order stays the same: bind, then load params, then build lists. The same rename applies across every popup: PromptSetUpPopup, RecordingSizePopup, the payment popups, SharePopup and others. SelectAddressPopup and AdditionalItemsPopup never called super in E(), and I'll leave that alone. A test should check that closing via close_dialog still triggers onDismissed, and that binding happens on create.